Tapping a search answer sometimes misbehaves. When more than one search-answer list exists, taps on an older list run their network check, toast and navigation against the context of whichever list was created last. Separately, if building the item's data fails for one answer, such as an anonymous answer with no user or one with empty photo or link data, the response screen is opened with no content at all. Each list should use its own context, and every tapped answer should open the response screen, falling back to plain text when nothing richer can be built.

The adapter keeps its `Context` in a public static field, and the field's own comment says each constructor call overwrites it. Every click and touch listener reads it when the tap happens. Some read it explicitly as `SearchAnswerArrayAdapter.context`; others read bare `context`, which resolves to the same static field. So once a second adapter is built, for example when another screen shows search results, the first adapter's listeners do their network check, show their toast, start Google Analytics tracking and start activities against the newer context. That context may belong to an activity that is not in front, or that has already finished.

The fix I want is for each adapter to hold its own context. I will make the field an instance field and change the explicit static references in the listeners to plain `context`. The anonymous listener classes then capture the enclosing instance, so each one sees the context of the adapter that created it. I need to confirm that the constructor still assigns the field, which it probably does through a plain assignment. I also need a project-wide search for `SearchAnswerArrayAdapter.context`, because any other class that reads the static would stop compiling. Keeping it static and only re-setting it in `getView` would still let adapters trample each other, so that is not worth doing.

The second problem is in `CreateBean`. It clears `contentSafetyBean` and then tries the photo, link and text branches inside one try block. The plain-text fallback also sits inside that try. Any exception in an earlier branch skips that fallback, and the catch only logs, so the field stays null and `gotoResponseScreen` sends null. The fallback itself reads `matchesList.get(pos).user.contentGroup` and `user.isFollowing`. For a match with no user, which is probably an anonymous answer, the fallback throws too. The debug logging of `contentSafetyBean.questionLinkTitle` right after it cannot throw on a null bean, because the fallback has just set it.

My plan is to move the null check and the text-bean construction out of the try block so they run after the catch. Whatever happened inside, a bean is then built whenever none was. In that fallback I read the match once into a local and guard the user. A missing user gives an empty `contentGroup` and `isFollowing` of false. The other arguments stay as before: the position string, type "text", name and status text from the view holder, `userImageURL`, `created`, `smiles_count` and `message_id`. I am not rewriting the earlier branches to be null-safe one by one, because a single fallback after the catch covers every failure path, including ones I have not listed. The comments on the field and in the catch should now say that a bean is always built.

Edge cases: `userImageURL` must be in scope after the try block. I need to check that it is declared before the try and not inside it, or the fallback will not compile. If `pos` is out of range, `matchesList.get(pos)` throws outside the try. That should not happen for a tapped row, and hiding it would not help. The touch listener still acts only on ACTION_UP, and I am not changing that.

A test should build two adapters with different contexts, trigger a click on the first, and check that it uses the first context. Other tests should check that a match with a null user yields a non-null text bean with an empty `contentGroup` and false `isFollowing`. They should also check that a match whose photo or link branch throws still yields a non-null text bean.